Patient photo uploads currently write the whole Base64-encoded image into the info log, which floods the logs with large blobs and makes them hard to read. The upload's input stream and its temporary upload item are also never released once the photo is processed, so resources and temp storage may pile up. Uploads should log only a short summary and clean up after themselves, even if something fails midway.

Right now uploadPatientPhoto takes the item's InputStream, copies it in 64 KB chunks into a ByteArrayOutputStream, encodes it with the MIME Base64 encoder, logs the full encoded string through t.addInfo, and writes the bytes to ld.getOutStream(). Two things bother me. The log line holds the entire image, which for a photo means tens or hundreds of kilobytes per entry. And nothing closes the input stream or calls delete on the file item, so the upload library's temp data for the item probably lingers until garbage collection or forever.

I'll wrap everything after the null check in try/finally, closing `in` and calling item.delete() in the finally so cleanup also runs if reading, encoding or writing the output throws. The log message keeps its prefix but reports "base64 length= " plus base64Buffer.length() in place of the payload. I'm not closing the output stream, since it belongs to ld and the caller may still use it. A test should check that the response body is the same MIME Base64 as before, that the logged info holds only the length, and that the stream is closed and the item deleted when the output write fails.